RAW recording can only be chosen by setting the codec in code, which tests do directly, so users cannot switch to it from the screen. A visible RAW+/RAW- control is wanted: it switches the codec, shows RAW in the status line, and keeps the choice into a new start until RAW- turns it off.

Today this native-recorder test, like several others, forces RAW by assigning the static `CameraActivity.videoCodec = "raw"` before pressing record. It then needs an `@After` hook to put "hevc" back so the static value does not leak into later tests. Once RAW is a real on-screen choice that persists across starts, poking the static field skips the path a user takes. That path may also set up more than the codec string: in the RAW press test, the RAW session now holds a RAW_SENSOR analysis reader. So a test that only sets the field could pass while the button path is broken.

In this test I press the RAW+ view (`R.id.raw_on`) on `screen.activity` instead, then press record and idle the camera and main loopers as before. The `@After` reset and its `org.junit.After` import go. I still need to check that the persisted choice does not carry into the next test, probably by confirming that stored preferences are cleared per test. The rest of the test's expectations stay as they are. The new behaviour itself, with the status line naming RAW, persistence and RAW- turning it off, is pinned down in the archive test.